The `PlaybackState.Seeking` state names its fields differently from the rest of the player state: a metadata model, a bare "current position" with no unit, and a generic controls state. These sit next to the base playback metadata and controls values and read confusingly. The fields should have clearer names that match the player's naming conventions, with no change in behaviour.

Today `Seeking` takes `metadataModel`, `currentPosition` and `controlsState` and passes the first and last to the `PlaybackState` constructor. So the same values show up under two names: the base `playbackMetadata` and the subclass's own names. `controlsState` also reads like a general-purpose property rather than the controls snapshot taken while seeking. `currentPosition` does not say it is in milliseconds. I am renaming these to `seekingPlaybackMetadata`, `positionMs` and `seekingPlaybackControlState`, and still forwarding them to the base constructor. I could make the data class parameters override the base vals instead, but the base takes plain constructor values, so that would mean reworking the sealed class. I would rather not do that as part of a naming cleanup.

This is part of a wider consistency pass on the player API. The view model moves from getter methods to properties and renames a few copy fields. Every place that builds `Seeking` with named arguments or reads the old property names needs updating, and I still need to check all of them. A test should confirm that a `Seeking` instance still reports the same metadata and controls through the base `playbackMetadata` and that `positionMs` carries the value that was passed in.